The nickname screen still reads the signed-in user through the old mine-module UserData helper. That helper is moving into the shared account package, where the accessor has a different name. The screen should prefill the current nickname from the account-side user data so it keeps compiling and working after the move.

Today ModifyNicknameActivity imports UserData from com.ys7.saas.mine.util. In initData it checks UserData.getUser().nickName with TextUtils.isEmpty. Only when that check passes does it set the nickname into etName and place the cursor after the text the input filters actually kept. The user data now lives in com.ys7.sass.account.util.UserData, and there the user object is reached through getUserBean(). The old import and getUser() calls are therefore what has to change. Other screens such as CarMineFragment, AlertPersonalActivity and ModifyPasswordCodeActivity are being moved the same way, so this file should follow rather than keep a local shim in the mine package.

The edit is mechanical. I swap the import and replace both getUser() calls with getUserBean(). The empty check and the cursor logic stay as they are, and I assume the bean exposes a public nickName field just as the old user did. Whether getUserBean() can return null before login still needs a look, since the old code didn't guard that either. A test should confirm that a stored nickname prefills with the cursor in range and that an empty nickname leaves the field blank.